The horizontal card no longer fits the models and child components it is built from. It still imports colour, styleable and theme-colour helpers from old locations. It reaches for fields the models and views no longer offer: a price pair with a discount flag, a quantity selector with a button side and count, an add-click on a button container, and a date text callback. The icon button section never configures anything. I want every section of the card (theme, icon button, date, price, quantity selector, action button) bound to the current APIs, so the card builds and renders what its model describes.

Right now DSHorizontalCard reads its XML attributes in init and then forwards theme and style. Each section is set up from a model type: HorizontalCardIconButton, HorizontalCardDate, HorizontalCardPrice, HorizontalCardQuantitySelector and HorizontalCardButtonWithType. Most of those setup functions are written against shapes that no longer line up. setupIconButton only names iconButtonTypeDrawable and assigns nothing. setupPrice expects withDiscount plus a nullable prices pair. setupQuantitySelector maps a CardButtonPosition to a button side. setupButton sets onAddClick on a buttonContainer. The children's theme is pushed through setThemeColor calls, and the default style comes from HorizontalCardStyles.getProduct().

The root cause is drift between this view and its collaborators. The resolveColor, ButtonStyleables and theme-colour imports point to old places. I am taking getColorOrThrow under the alias resolveColor, the component R.styleable as ButtonStyleables, and DSHorizontalCardThemeColors as HorizontalCardThemeColors. The aliases let the rest of the file keep its names. The style presets are now properties, so the default becomes HorizontalCardStyles.product, and the shimmer view follows the same way. The child views expose themeColor as a property, so I assign it directly on all five of them.

In init, themeColor and type are declared further down the class than the init block. I set them inside apply { } and leave a comment saying why, which matches what the shimmer does. The attribute indices stay as they are: index 1 is the theme and index 0 the type.

For each section I bind to what the models now carry. The icon button gets a Selectable built from icon and iconSelected, plus selectedState, the click listener and contentDescription. The date goes through the shared schedule helper in app.ui.cards instead of reaching into the view's fields. For price, the current price always shows, and originalPrice is bound to binding.discount, probably hiding that view when it is null; init already strikes through the discount text. I could rebuild the old pair logic instead, but the model no longer has a pair, and a shared price helper keeps the formatting in one place. That helper lives in app.ui.cards and imports DSHorizontalCard, so I make formatPrice and abbreviateCapitalized internal and not private.

The quantity selector's minimum, maximum and currentValue are each applied only when non-null, so a partly filled model leaves the selector's own defaults in place. Then the value-changed listener is attached. For the action button I map each HorizontalCardButtonType to its view. Only the view whose type matches value.type is visible; the others are GONE. All three get the same text and a CardButtonClickListener(value, 0), so a hidden button carries harmless state and whichever one shows behaves correctly.

Tests should pin formatPrice: 12.5 gives "R$ 12.50", and 1000 and above without decimals groups the integer part, given ',' grouping and '.' decimal. They should pin abbreviateCapitalized: "THURSDAY" gives "Thu", short strings stay whole and empty stays empty. On the view, a button model of each type should leave exactly one button visible, with the model's text. A price without an original should hide the discount view, and one with an original should show both. A quantity model with null bounds should leave the selector's existing bounds untouched. The theme attribute in XML should reach every child.